The video call test setup currently waits through the app's first-start flow, which signs up with the call platform and then signs out again, before any test runs. That makes setup slow and dependent on timing. Setup should instead begin from a state where the call-platform signup already happened on an earlier start.

Right now the setup calls AppRun.signUp() and then polls with AppRun.waitFor until the "registerCallServer" preference is true and Signalling.online(AppRun.CTN) reports false. In other words, each test first waits for the first-start registration and the sign-out that follows it. That round trip tests nothing these video call tests care about, and it ties setup to async signalling timing. I would rather seed the preference directly with PrefUtil.setBooleanDefault(app, "registerCallServer", true) before signUp(). The app then behaves as if registration already happened on an earlier start, and I can drop the wait.

ReceiveCallActivityTest gets the same seeding, but it keeps a wait on BackEnd.pushTokens() holding AppRun.CTN, because it depends on the push token. This test doesn't depend on it, so I remove its wait entirely. Something still needs checking. With the preference preset, the app should not leave a signalling connection open that later buddy or call steps trip over. The tests should confirm that calls still connect from that pre-registered state.